In the MCP client configuration parsing in McpAgentBridgeImpl, the timeout settings (idleTimeout, connectionTimeout, requestTimeout, initializationTimeout) are built with the fully qualified java.time.Duration. This makes long, repetitive lines that are harder to read than the rest of the builder setup. Tidy these lines so they read cleanly. How the configuration is parsed and applied must not change.

Right now the method that builds an McpConnectivityConfiguration.Builder from clientConfig checks each optional key with has(). It reads integers with getInt(). For the four timeout keys it wraps the value in java.time.Duration.ofSeconds before passing it to the matching builder method. The logic is correct, so there is no bug here. The fully qualified name just repeats four times and makes those lines noticeably longer than the pool-size and toolTriggerCount lines next to them. I'll switch to the simple name Duration and leave the conditions, the getInt calls and the seconds unit exactly as they are. That way parsing stays the same: a missing key still leaves the builder default untouched, and values are still read as whole seconds.

The one thing this depends on is the file's imports. The simple name only compiles if java.time.Duration is imported. It also must not collide with another class named Duration from some other package. So I need to check the import block and add java.time.Duration there if it is missing. No other file should need to change. Beyond a clean compile, a small test could feed a JSON config with each timeout key set. It should assert that the resulting configuration reports the same Duration values in seconds. It should also check that omitted keys keep their defaults.